In the refund flow, the refund test checks the record screen but never the home list row. After a refund that overshoots the original (−30 spent, 32 refunded, net +2), the row should show the net on the right. Under the name it should show each figure beside its label. The test needs to confirm that all of these are actually visible to the user.

Right now the refund test stops once it has checked the record screen: the header sum reads "+2", the adapter amounts sort to 12 and 20, and "(+2)" appears. The row on the main screen for that same entry goes unchecked. That row is where the user sees the breakdown first, so a layout regression there would pass this test unnoticed. Checking with a plain `shows` text search is too weak. It would pass if the text exists but is clipped or covered, for example a long net amount pushing the labels out of view.

So I will wait with `idleUntil` until "原金额" appears on `main`, then find the row with `rowWithText`. For each of "原金额", "-30", "已退款", "32" and "+2" I will pick the single `TextView` in `JobKit.views(row)` whose text matches exactly. Then I pass it to `reachable`, which I need to import from JobKit. Using `single` also makes the test fail if a figure is rendered twice or is missing.